The composable lambda that backs several of our dialogs and screens (the Microsoft Teams info dialog, the release-notes-unavailable and DFU-not-ready dialogs, the supported-devices section and the onboarding pager) refers to the Compose composer through unclear names, c1.n_2 and c1.t_2. This makes the code hard to read and keeps it from lining up with the helpers and screens it calls, which are moving to the real Compose runtime types. It should refer to androidx.compose.runtime.Composer and ComposerImpl directly. Every kind must render, skip and pass flags exactly as it does today.

ComposableLambda.invoke switches on this.kind. Every branch first casts the incoming composer to c1.n_2. Kinds 0, 3, 4, 6 and 7 then cast it again to c1.t_2 and store it in the shared composerImpl local. Each of those branches reads the changed int, takes bit 0 and whether the low two bits differ from 2, and passes both to com.jalbebex.miriza.R to decide whether to draw. Drawing means AlertDialogContent with different string ids, or for kind 7 a click handler guarded by composerImpl.g. Kinds 1, 2, 5 and the default branch never use the implementation type. They hand typedComposer to a screen function with flags from c1.b_2.E(1), or E(7) for kind 5.

The problem is naming only. c1.n_2 is the composer interface and c1.t_2 is its implementation, but nothing in the names says so. The screens and helpers this lambda feeds are moving to androidx.compose.runtime.Composer: ToggleContent and SettingItemCard already take that type, and QuickGuideButtonContent now implements Function2 over it. If this file keeps the old names, its casts no longer read as the types those callees expect, and a reader cannot tell what the lambda is invoked with.

There are two ways to do this. The Kotlin files can import the runtime types under their old names with "import ... as n_2", which keeps the short names n_2 and t_2 in their bodies as they are, and the launch lambdas in Java import Composer and ComposerImpl by their short names. Java has no import aliases, so the alias route is not open here. This file already writes other types in fully qualified form, such as kotlin.jvm.functions.Function0 and c1.b_2, so I will write androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at each cast and at the composerImpl declaration. That keeps the file's own style and avoids touching its import block. The c1.b_2.E calls and o0_2.B stay as they are, because they are not composer types.

The main edge case is behaviour, which must not move at all. The draw check still uses intValue & 1 and (intValue & 3) != 2. Kinds 1, 2, 5 and the default branch still ignore the changed value apart from getClass(). Kind 5 keeps E(7) while the others keep E(1). The changed-flags argument 0 and the trailing 9 passed to AlertDialogContent stay as they are. composerImpl stays a single local declared before the switch and is assigned only in the branches that need it. The cast to ComposerImpl still throws if some other Composer arrives, just as the cast to t_2 does now.

Outside this file, the callees have to accept the new type for this to compile: SupportedDevicesHelpers.otherDevicesSection, OnboardingScreens.PagerScreen, UiComponentsKt.AlertDialogContent, and whatever kinds 5 and 7 call. These probably switch in the same change, but I still need to check each signature. The R helper in com.jalbebex.miriza takes only an int and a boolean, so it should be unaffected. The ComposerImpl methods called here, such as g, must exist with the same meaning on the runtime type, and that also needs a look.

A test should invoke each kind with a real composition and check two things. Kinds 0, 3, 4 and 6 show the expected dialog text when the changed value calls for drawing, and skip it otherwise. Kinds 1, 2, 5 and the default branch reach their screens with the same flags as before, including E(7) for kind 5. A compile check across the changed Java and Kotlin files will catch any signature that was missed.